The KDoc comments on authState and canUserCastVote in UserPreferences wrap earlier than the project's wider line width, so they look inconsistent with surrounding code. Reflow them to fill the configured width, keeping the wording unchanged, so that formatting stays uniform.

Two KDoc blocks in UserPreferences break their prose at a narrow column. One sits above authState and explains that AuthState.valueOf throws on names that are not constants. The other sits above canUserCastVote and says the same about LoadStatus.valueOf and its "UNKNOWN" default. The break points make each second line short, which suggests the text was wrapped at a narrower limit than the one the file otherwise uses. The fix is purely cosmetic. I rejoin the words so each comment's first line runs longer and the remainder falls onto a single continuation line. The sentences, the identifiers named in them, and the quoted "UNKNOWN" default stay exactly as they are.

I am not touching the code the comments describe, including the preferenceFlow calls, the defaults, and the map on canUserCastVote. Nothing should need a test. A successful compile and the formatter or lint check confirm the result.